Video selection depends on the file name. Only items whose path ends in lowercase ".mp4" get their real length checked. Videos in other containers or with uppercase extensions are treated as two-second clips, so the length limits are applied wrongly. Separately, if loading either the local or the recent list fails, the other list never appears. Selection should go by media type, and one failed source should not hide the other.

The duration check in SelectView starts at 2 seconds and only switches to getDuration() divided by 1000 when getPath().endsWith(".mp4"). That test is case-sensitive and tied to one extension, so a ".MP4", ".mov" or ".3gp" video is treated like a photo. PhotoBean already carries a type, and type 0 appears to mean video, so I'll key off getType() == 0. That follows what the item is, not how it is named. I still need to confirm that both loaders set type 0 consistently for videos. I also want to check that a video whose duration is missing or zero reads as 0 seconds and so fails the minimum, which seems acceptable.

Both loaders run on io and deliver on the main thread, but their onError handlers do nothing. If one source throws, its field (localPhotos, for example) stays null and mergeAndNotify never runs for it. The successful source then probably never gets merged either. On error I'll set that source to an empty ArrayList and call mergeAndNotify, so the merge goes ahead with what is available. I'll update the Javadoc to match. Tests should cover an uppercase-extension video with a real duration, a type-0 item without an ".mp4" path, and one loader failing while the other succeeds, with the surviving list still shown and filtered.